Tests for the main menu need to put arbitrary save data into the game's record store. Today the only way to write a save is buried inside the helper that also navigates to Continue. New menu tests need to seed saves on their own, for example to check what the game reads back.

Right now `continueAt` builds a record with `record(...)`, opens the "is.dat" RecordStore, adds the bytes, closes the store, and then goes to the menu and presses RIGHT and SELECT. Writing the save and driving the menu are tied together. A test that wants a save present but wants to navigate differently, or wants to inspect the stored bytes, cannot reuse the writing part. I would rather not copy the open/add/close sequence into every test.

I'll move the three store lines into a static helper that takes a byte array, and have `continueAt` call it with the same `record(...)` arguments. Its behaviour stays the same. I make it static because it needs no phone state, only the record store. Each call adds a record; it does not replace one. Tests that seed more than once should keep that in mind. MenuTest is growing tests around Continue, and those tests should use this helper and `save()` to check the round trip.